The subscriptions screen can show the same subscriptions twice. This happens when the screen is resumed again before the previous request has finished. The list should always reflect exactly one server reply, with no duplicated rows, however the resumes and replies are timed.

Right now onResume clears currentSubscriptionList and then calls getCurrentSubscription. The clear happens when the request goes out, not when the response comes back. If two resumes happen close together, both clears run first. Then both replies append their rows from the "data" array into the same list, so each subscription shows up twice. Clearing before the fetch only protects against sequential resumes, not overlapping ones.

I'll move the clear into the response handler, right after getJSONArray("data") succeeds and before the loop that adds each object. Each reply then replaces the rows instead of adding to them, and the last reply to arrive wins. Because the clear sits after getJSONArray, a reply without a "data" array throws first. The catch takes over and the existing rows stay as they are rather than being wiped. An empty array still clears the list and installs an adapter with zero rows, which is correct.

A test should deliver two replies, one after the other, to the same activity instance and check that the row count equals the size of the last reply. It should also check that a reply missing "data" leaves the previous rows in place.